The repository's per-name lookup for grouped videos is called `getVideoList2`. The trailing "2" says nothing about what it does and makes callers and tests harder to read. It should be reachable under a plain, descriptive name, and tests should use that name.

The cache groups videos by name. `getVideos()` returns one entry per name, and `getVideoList2(name)` returns every video under that name across sources. In DataLayerTest, adding "Gamma" from `source` and from `other` gives 2 from the lookup and 1 from `getVideos()`. The "2" suffix is unclear and probably a leftover from an earlier lookup. I'm renaming it to `getVideoList` so the API reads naturally. Before that, I still need to check that no other `getVideoList` overload would clash or change which call resolves.

The rename has to reach every caller. That includes the repository class, which isn't in this file, as well as WatchTest, which checks "Alpha" from two sources, and DataLayerTest. The tests don't change in behaviour. They should still pin down the grouping counts and the fact that removing "Gamma" leaves "Delta" at 1 and "Epsilon" at 2 after another source adds it.